The visitor list's click callback type has a name, BYDAnguifaunaPareListerner, that says nothing about what it does. Code that wires up the visitor-by-day rows is hard to follow and hard to search. The type should carry a name that says it handles visitor-list clicks, with behaviour unchanged.

BYDVisitorDayHolder.showLookMeAdapterHolder takes a BYDAnguifaunaPareListerner and passes it on for the day group's rows. BYDCopyfitLendableAdapter stores the same type in its lookListerner field and accepts it in setLookListerner. The interface has two callbacks: onclick with an int position, and Childonclick with a name string. Its name gives no hint of either. Other unclear listener names across the project are getting descriptive names at the same time, for example BYDTonnishToponymyListener becoming BYDIndexClickListener.

I'm renaming the interface to BYDVisitorListListener and keeping the method names and signatures exactly as they are. That way the anonymous implementations and the call sites only need a new type name. I'm leaving the odd spellings lookListerner and setLookListerner alone so this stays a pure rename. The holder's import and parameter type change, as do the adapter's field and setter. The test file's imports need the new names too, and I still have to search for any remaining references to the old name. A test should check that both callbacks still reach an implementation set through setLookListerner.